Dialog-style activities can customise the animation played when they close, but the overridable hook in `DialogActivity` is named as if it returns a layout id. Subclass authors are misled about what to override. The hook needs a name that says it supplies the exit animation, with unchanged behaviour.

Today `finish()` calls `super.finish()`, then asks the protected `getLayoutId()` hook for a resource. It logs the value and passes it to `overridePendingTransition(0, …)` as the exit animation, falling back to `R.anim.popup_out` when the hook returns 0. So the value is plainly an animation resource, and the name `getLayoutId` misdescribes it. It probably also invites confusion with layout-related methods elsewhere in the activity hierarchy. I'll rename it to `getExitAnimation()` and rename the local variable to match. It stays protected with a default of 0, and the 0-means-default fallback stays as it is. The Javadoc above it talks about the pop-up animation while the value is used on exit; that wording still needs a look.

I'm not keeping a deprecated `getLayoutId` that delegates to the new hook, because that would keep the misleading name alive. The risk is subclasses that override `getLayoutId`. With `@Override` they fail to compile, which is easy to fix. Without it they silently fall back to `popup_out`, so every `DialogActivity` subclass needs checking. A test should pin down that `finish()` uses `popup_out` when the hook is not overridden, uses the returned resource when it is, and always passes 0 as the enter animation.